EarTestFragment no longer compiles against the current project. The view-model helper it imports has moved and has a new name, and the media manager singleton is now reached through its instance. Update the fragment so it builds and keeps stopping playback and recording on create.

In onCreate the fragment stops the Belraro effect profile and the recorder through MediaManager. It then fetches the shared ProfileEditViewModel from the activity with ViewModelHelper.get. Other classes in the same sweep already reach MediaManager through INSTANCE, as in MediaManager.INSTANCE.getBelraroEffect(), and the helper now lives in util as ViewModels. The fragment's calls point at names that no longer resolve. From Kotlin, MediaManager.INSTANCE.belraroEffect works when MediaManager is a Java class with a static INSTANCE field, not when it is a Kotlin object, so I'll use that form. I'll call ViewModels.of(requireActivity(), ProfileEditViewModel::class.java) and keep the explicit cast, since I haven't confirmed whether of returns a typed result.

Behaviour should not change. The order stays the same: stop the profile, stop the recorder, then bind the shared view model, all after super.onCreate. A test should confirm that creating the fragment stops both the effect profile and the recorder. It should also confirm that the fragment gets the same activity-scoped ProfileEditViewModel instance the edit flow uses. Other callers of ViewModelHelper probably still need the same update.